When a member picks an avatar image from the gallery, files ending in ".jpeg", or with upper-case extensions such as ".JPG", fall through the accepted-image check. Failures while loading the picture are also silent. Users should be able to pick these images and should be told when the avatar cannot be read or found.

In onActivityResult the gallery result is resolved through the cursor to a path from MediaStore.Images.Media.DATA. The path is then accepted only if it ends in exactly "jpg" or "png". That check is case-sensitive and ignores the "jpeg" spelling, so many ordinary camera files probably end up in the else branch. I'll lower-case the path before the suffix checks and add "jpeg". I'm keeping the simple suffix approach instead of sniffing MIME types, because the rest of the branch already relies on the path.

There are two catch blocks. The inner one only prints the stack trace when decoding or uploading the chosen image fails. The outer one, around the cursor lookup, is empty. Both should show a short Toast through mContext so the user knows the avatar wasn't read or the image resource couldn't be found. A test should check that "IMG.JPG", "a.jpeg" and "b.png" take the accepted branch, and that a null or unresolvable URI shows the not-found message instead of failing silently.